WorldScreen is cluttered with redundant casts. It casts `inputHandler` to `StageScreen` in several places, and it casts a loop variable that is already a `Coin` back to `Coin`. This noise makes the rendering, tutorial-step and coin-collection code harder to read and draws IDE warnings. Remove these casts without changing behaviour.

In WorldScreen, `inputHandler` is repeatedly written as `((StageScreen)inputHandler)`. This happens when the tutorial step is set through `levelData.setStep(level + 2)`, when the local `input` is built for drawing the compact left/right sprites, and when `stage.draw()` and `stage.act()` are called. The added lines use `inputHandler.levelData`, `inputHandler.stage` and assign `inputHandler` straight to a `StageScreen` local. That only compiles if `inputHandler` is already declared as `StageScreen` or a subtype, probably in PlayScreen, so these casts do nothing and I still need to confirm that declaration. Separately, the coin loop is typed `for (Coin e : ...)`, so `((Coin)e).collected` is just `e.collected`.

Since no other file changes with this, I am not changing any field types, only dropping casts the compiler already makes unnecessary. Runtime behaviour stays the same: a redundant upcast or identity cast can never throw. The only check needed is that the project still compiles and that the tutorial levels and the HUD stage still render and respond as before.